In ApplianceMenuStandbyActivity, two local variables are named with the "m" prefix that the class otherwise keeps for member fields: the one-shot timer created before saving standby settings, and the scaled power value in the power-scan callback. This blurs the line between locals and fields such as mTotalPower. They should follow local naming, with behaviour unchanged.

Inside the class, the "m" prefix marks fields: mGetPowerList, mTotalPower and mInScanPower. Two locals break that rule. One is a final Timer, mSwitchOnPlugTimer, that schedules a TimerTask and cancels itself from inside run() so its thread can end. The other is a float, mPower, which holds result.power divided by 1000 and is then added to mTotalPower and mGetPowerList while mInScanPower is set. Next to real fields, mPower in particular reads as if it were one, which invites mistakes like assuming it persists between callbacks.

I'm renaming them to switchOnPlugTimer and power, purely cosmetically. The timer has to stay final because the anonymous TimerTask captures it. I need to check that neither new name shadows a field or another local in the enclosing scopes, such as a field called power, because shadowing would quietly change what the references resolve to. Since both are locals, no other file is affected. No behaviour changes, so a build plus the existing standby and power-scan checks should be enough; no new test is needed.